Tapping an option in the filter options list goes through the shared menu click listener. That dispatch calls a static entry point on FilterOptionsAdapter that no longer matches what the adapter provides. As a result the build breaks or filter taps go nowhere. Filter option taps should reach the adapter's item-click handler again.

MenuClickListener switches on a kind code. In case 3 it casts target to BindingHolder and extra to FilterOptionsAdapter, then forwards those with the position and view to a static method on FilterOptionsAdapter, currently FilterOptionsAdapter.onItemClick. The adapter's static entry point for this tap is probably now named handleItemClick, with the same four parameters in the same order. That matches the naming used for the slider case, ProductImageSliderAdapter.handleSliderClick. Other shared click dispatchers are being brought into line with their targets in the same way, for example DialogClickListener now calls CheckoutActivity.onViewClick.

The fix is to retarget the call only. I'm not adding a forwarding onItemClick alias on the adapter, because that would keep two names for one handler. The casts, the argument order and the early return stay as they are. The other cases don't change. I still need to check FilterOptionsAdapter's signature so the parameter types line up. A test should build the listener with kind 3 and confirm that a click reaches the filter adapter's handler with the right holder and position.